The tag service that other modules call (BISS91) has no integration test for how those modules look up and remove tags. Nothing checks that the query by node name and a list of tag names returns each tag with its type and description and a correct total. Nothing checks that a tag can be deleted using the id and type that query returns. Without such a test, a regression in this cross-module contract could go unnoticed until a consumer breaks. Please add coverage for the query-then-delete round trip on a fresh node.

The existing ServiceBISS91Test covers inserting tags and reading them back through other paths. It does not cover queryTagsInfo or deleteTag, the two operations other modules use. I want one test that exercises them together. The helpers in this class already do most of the setup: newNode, newTag(scadaId, name, type), nodeName and call. I can insert two tags on a fresh node, one AO (type code 2) and one TX (type code 9), giving them names with a nanoTime suffix so repeated runs don't collide.

The query takes scadaName rather than scadaId, plus a tagNameList and queryCount set to "true". I'll assert a status of 0 and a totalNumber of 2. The result order isn't something I want to depend on, so I'll index the rows by tagName. Then I can assert that tagType comes back as the text labels "AO" and "TX" rather than numeric codes. I'll also check that desp matches what newTag writes, which is "first " plus the name, so the type-specific fields really are joined in.

For the delete I'll feed back exactly the tagId and tagType read from the AO row. That is the contract consumers rely on: delete by what you just read. deleteTag appears to report success with status 1, unlike the query's 0, so the test pins that. Afterwards, the same query should give a totalNumber of 1, and the remaining row's tagName should be the TX tag. This shows that only the AO tag was removed. The test needs HashMap, Collections and Arrays imports if they aren't there already. No production code should need to change.